Several screens decide which image-grid item is the "add" placeholder by comparing UploadImageBean's type with the bare number 1, and one screen also uses 2 for an example picture. The meaning lives only in comments and is easy to get wrong when the grids are edited. The type values should be named on the bean itself and used everywhere, with no change in behaviour: placeholder handling, album limits and voucher submission all stay as they are.

In the complaint screen the literal 1 appears in five places. It seeds voucherList with one placeholder. onVoucherItemClick checks for it before opening the album with a limit of 6 minus the current item count. A loop returns early if a placeholder is already present and otherwise appends one at the end. The submission loop skips the placeholder while it builds voucherBuilder from each filePath. Nothing ties these five uses together, so a change in one place can silently break the others. The same pattern runs through the medical record, patient import, recipe edit and treatment upload screens.

I give UploadImageBean named constants for its type values, one for the add tile and one for the example picture, and replace the literals at each construction and comparison. I keep the add constant's value at 1 so behaviour is unchanged. That matters most if anything still compares against the raw number. I keep the int field instead of moving to an enum because it keeps the constructor and every call site the same, and the adapters probably branch on the int.

Once the swap is done I want to search the project for any remaining `type == 1`, `type != 1` or `type == 2` comparisons, including inside the adapters, and bring them in line. The comments that still say "type 1" can stay for now. Tests should check that the grid starts with exactly one placeholder, that it is appended only once after removals, that the album limit is 6 minus the item count, and that the placeholder never ends up in the submitted voucher string.